The record-request and stop-recording dialogs in RecordViewControl do not compile. Their anonymous DialogInterface.OnClickListener classes each declare a static ChangeQuickRedirect field, and the Java level the module targets does not allow that inside an inner class. The same pattern breaks the build in other meeting classes. The module should compile again, and the listeners should behave exactly as they do now.

In RecordViewControl, each of the four anonymous DialogInterface.OnClickListener instances declares `public static ChangeQuickRedirect changeQuickRedirect`. Two belong to the decline/approve request dialog and two to the cancel/stop dialog. Anonymous classes are inner classes, and before Java 16 an inner class cannot declare a static member unless it is a compile-time constant. This field is a mutable, uninitialised reference, so javac rejects it.

The smallest fix is to drop `static` and keep a public instance field with the same name and type. Any `PatchProxy.proxy(..., this, changeQuickRedirect, ...)` call inside the listener bodies then still resolves to the listener's own field rather than the outer class's static one. That is probably how these onClick bodies use it, judging by the other listeners that follow this pattern.

I could delete the field and let the name fall through to the enclosing class's static `changeQuickRedirect`. That would change which redirect each listener consults. Turning each listener into a static nested class would work too, but it is far more churn. Nothing assigns the field here, so it stays null either way and behaviour should not change.

The same fix is needed in MeetingTimer, RenderViewPool, InMeetingHangupDialog, MeetingSpaceAdapter and other anonymous classes that use this pattern. Each outer class keeps its own static field. MeetingSpaceAdapter also calls `ViewModelProviders.a` and `viewModelProvider.a`, which should become the real `of` and `get`.

The main check is that the module compiles. A light UI test should confirm that declining, approving, cancelling and stopping a recording still run their handlers.